Across the app, many call sites read the application context from `MyApplication.appContext` into a local variable and never use it. These dead reads clutter the code, keep imports of `MyApplication` and `Context` alive for nothing, and suggest a dependency that does not exist. Remove them without changing any behaviour.

In `ServiceDetailsRunnable`, both branches that build a service request assign `MyApplication.appContext` to a local (`context`, `context2`). Nothing reads either local afterwards. The values the requests actually need come from `VehicleDocumentApi.getPrefManager()` and `DbUtils.parseNumber`. Once the two locals are gone, the `android.content.Context` and `ir.cybevik.taxi.app.MyApplication` imports have no users in this file, so they go too. The same pattern repeats in many other classes. In one place (`CommonUtils`) it reads `MyApplication.context` instead. I clean them all up together so the codebase is consistent.

The read is a plain static field access, so deleting it has no side effect unless the field access forces `MyApplication` to initialize early. That is probably harmless but worth a glance. In files like `StatusSwitchListener`, `Context` is still used elsewhere (`context2` from `VehicleDocumentApi.getContext()`), so I check each file's other usages before dropping an import. A test should confirm that the request payload is identical before and after: `serviceId`, `price`, and `isManualPricing` true only when the pricing mode is exactly 1. It should also confirm that everything still compiles.